The test storage fake records uploaded files as local file URIs, while real Firebase Storage hands back https download URLs. Saved profile pictures and place photos should carry the real download-URL form, so tests exercise the same URL shape the app sees in production.

Right now the migration test checks that the user's profilePictureUrl equals Uri.fromFile of the stored picture under filesDir's firebase-storage folder. That works only because the storage fake probably answers download-URL requests with a file URI. Real Storage returns an https URL naming the bucket, with the object path percent-encoded (slashes as %2F) and an alt=media query. So any app code that parses, caches or displays these URLs is being tested against a shape it never meets. I could leave the fake alone and keep asserting file URIs, but that bakes test-only behaviour into expectations. The better route is to have the fake build the real-style URL from the object path while still writing bytes locally.

The tests should keep checking that the local file exists and is non-empty, then compare the database value to the encoded URL, including nested paths like users/uid/profilePicture.png and personal_places/uid/key.jpg. The signup and personal-place tests need the same update, and the Uri import goes away here. Anything in the fakes that loads images by URL probably has to map the https form back to the local file, which still needs a look.